The notification scheduler is hard to follow and hard to trust. Birthday alarms are compared with the current time through an unclear helper that takes a time zone and a locale, so it is not obvious when a slot counts as still in the future. Local names such as alerm, today, ht, tc, i_intentId and incID hide what the values are, which makes the request-code counting and cancellation hard to check. I want the file to read plainly, with each birthday slot compared directly against the current time, while scheduling, request codes and cancellation behave exactly as they do now.

Right now getBirthdayNotifications reads the card progress from preferences as a year/month/day triple and stores it in a variable called today, even though it is really the birthday. It builds five dates on that day, at 0, 8, 12, 17 and 22 o'clock, through createDate. Each one is added only if a_2(alerm, z, l) compares greater than now, where now is a_2() and z and l are the default TimeZone and Locale.JAPAN. I can't tell from the names what a_2 does with the zone and locale. That is the problem: the rule deciding which slots survive is hidden behind a helper nobody can read.

Notification keeps the createDate result as its fireDate, and scheduling uses fireDate.time as wall-clock milliseconds, so createDate probably returns a plain Date already. Comparing that directly against Date() with compareTo is a comparison of epoch milliseconds and does not depend on a zone or locale. The strict "greater than now" rule stays, so a slot exactly at the current instant is still dropped, and later calls on the same day still add fewer entries. Before I commit to this, I need to confirm that createDate builds its date in the default time zone and that a_2 added no offset. If it did, removing it would move the cutoff. Once the helper is gone, the TimeZone, Locale and e.a.a.a_2 imports become unused.

The code itself hints at another option: replace the five near-identical blocks with a loop over the hours. I'm leaving that for later. I want this pass limited to naming and the comparison, so the result is easy to check against current behaviour. The blocks get names by hour, alarm0 through alarm22, and the list becomes notifications.

The rest of the file only gets renames with the same logic. In the appear and message loops, ht and tc become character and talkCharacter, and firstMsgs becomes firstMessage. The `!!` calls on charID, appearTime, name, nextMessageID, nextMessageTime and nickName stay, so they still throw on null. In the scheduling loop, i_intentId becomes storedIntentId, incID becomes receiverIntentId and incID2 becomes actionIntentId. The counter rule doesn't change: a stored Int.MAX_VALUE restarts at 0 before adding one, and message notifications take two consecutive codes. The receiver alarm is still skipped only when charId matches, but its id is still recorded. The counter is saved after each alarm, and the birthday branch takes one code. In clearNotification, intent1/intent2 become receiverIntent/actionIntent and likewise for the pending intents, still rebuilt with the same action and request code.

DateComparator changes with this. It is generic over T and casts each element to NotificationScheduler.Notification, so anything else fails at runtime, and it compares through another unclear a_2 call. I'll make it a Comparator of Notification that compares fireDate milliseconds with Kotlin's compareValues. Any caller that used it with a type parameter or on other element types needs checking.

Tests should cover these cases. With now before the birthday, all five slots come back. With now after noon, only 17 and 22 remain, and a slot equal to now is excluded. A stored id of 41 gives 42 and 43 for a message notification and leaves 43 saved. A stored Int.MAX_VALUE wraps to 1, and to 2 for the action alarm. A birthday notification uses a single id. The recorded ids cancel both intent shapes. Sorting with DateComparator orders notifications by fire date.